When a user taps a push notification or follows a link into the app while signed out, they are sent to the login screen. After they log in, only the main screen (or a sign-up's link) opens, and the link they came for is dropped. After login, the app should go on to open that waiting link.

Today the post-login method in PreloginHelper builds an intent for the main screen, or for the link a sign-up left behind, adds FLAG_ACTIVITY_NEW_TASK when needed, starts it, and returns true. Nothing after that looks at a deep link that was held back because the user wasn't signed in. So a tapped push whose link was fetched while logged out never reaches its screen. The DeepLinkManager probably already holds such a pending request and has a way to run it, which is executePendingDeepLink on its companion.

I'll call that right after startActivity, so the waiting link opens over the main screen. That keeps the main screen in the back stack instead of replacing the post-login intent with the link's. I still need to check what executePendingDeepLink does when nothing is pending, which should be nothing, and that it clears the request so it doesn't run twice. I'll update the Javadoc to describe the new step. A test should sign in, register the device, log out, and receive a push with a healthlinks link. It then taps the posted notification, logs in, and checks that HealthLinksActivity gets started.